The 2D matrix type in app.core has an unclear name. Code that builds, composes and applies transforms reads as raw matrix arithmetic when it is really working with affine transforms. The type should carry the clearer name AffineTransform everywhere it is used, so the intent is obvious at every call site.

MinimumWidthAdjuster keeps a public shifter field of the matrix type. Its constructor builds an identity instance and translates it by width minus the bounds' width along x. It also computes midpoint as the centre of rbounds. None of that behaviour changes. What changes is the type's name, in the import, the field declaration and the constructor call. The methods used here, such as translate, probably keep their signatures, but I still need to confirm that on the renamed class.

This is a project-wide rename, not a wrapper or alias. Keeping both names would leave the confusion in place. So every reference has to move together, or the build breaks. That includes abstract signatures like createPath, the PlaybackEngine getters, CurvePath.applyTransform, the CubicBezier override, and static calls such as rectMapping. Because shifter is public, outside code that reads it should be checked too. No new test is needed. Compiling cleanly and passing the existing tests is the check.